SportStepView reads its colour attributes in a switch keyed on bare numbers 0 to 6, which only match because they follow the current order of the XiaoMiStep styleable. If anyone reorders, inserts or removes an attribute there, colours quietly land in the wrong fields and nothing warns about it. The copy view has the same fragility. Each case should be tied to the attribute it actually means, so the colours keep working however the styleable is arranged.

In SportStepView the constructor loops over the TypedArray's index count, takes each index with getIndex, and switches on it with literal cases 0 to 6. The comment there admits these values follow the order of the XiaoMiStep attributes. So the mapping from attribute to field, such as background_color or step_num_color, depends on declaration order, which is generated and not under any contract. The fix is to switch on the generated index constants, R.styleable.XiaoMiStep_background_color and the others. They are the values getIndex returns, and they are compile-time constants, so they are legal as case labels in an application module. I prefer this to adding comments beside the numbers, which is what SportStepView_copy already does. Those comments document the fragility but do not remove it.

While I'm in here I'm replacing the 0xffffffff fallback with Color.WHITE, the same value, to match the copy view. That needs the android.graphics.Color import if it isn't already present, which I still need to check. The behaviour for attributes that are missing from the XML stays the same: they are never visited and stay 0, which is transparent. I'm keeping the comment that says so and dropping the part about ordering. SportStepView_copy gets the same switch rewrite. A useful test would inflate the view with distinct values for each colour attribute and check that each field gets its own value.